The channel update mapper still parses responses through the old NgWrapper from com.app.core.ng.parser. Other mappers across the app are moving to the app's own Zalvero parser wrapper. This mapper should use that same parser too, so that channel updates are parsed the same way as creates and other entities.

Right now UpdateButtonMapper takes an unwrapped JsonObject and calls NgWrapper.Companion.getInstance().parse("channel", it). It then wraps the resulting DCEntityModel in an EntityObject. The sibling CreateButtonMapper in the same flow and the news, event, poll and program mappers are all switching to ZalveroNgWrapper. If this mapper stays on the old wrapper, updated channels go through a different parser than created ones. The old import would also keep a dependency alive that the rest of the code is dropping.

The fix is to swap the import and the call site, and keep the parse("channel", it) call and its arguments the same. I'm assuming ZalveroNgWrapper.Companion.getInstance().parse takes a String and a JsonObject and returns a DCEntityModel, as the news mapper's usage suggests. That still needs a check when compiling. A test should feed a channel JsonObject through apply and assert that the EntityObject's model matches what the create path gives for the same payload.